ForgetPasswordRequest is hard to read and maintain. Its JSON field names come from an annotation with an unclear name, its null checks and equality go through helper methods with one-letter names, and toString depends on a separate formatting helper. Other request bodies in the auth packages are moving to the well-known serialization annotation and Kotlin runtime helpers. This class should match them.

The JSON keys must stay exactly the same: client_salt, code, lan, password_hash and user_id. equals, the null check on userId, and the toString text must also behave as they do now.

Right now every field of ForgetPasswordRequest carries the key through `@b_2`. The constructor rejects a null userId with `Intrinsics.f`. equals compares all five fields with `Intrinsics.a`. toString builds most of the string with `StringConcatUtils.newStringBuilder`, then passes the builder, `this.language` and `')'` to `TextFormatter.closeWith`. None of these names say what they do. The auth3 bodies are switching to Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`, and this class should use the same vocabulary so the whole family reads alike.

The annotation swap is only safe if the key strings stay character for character the same, because they set the wire format of the request. I'll replace `f` with `checkNotNullParameter` and `a` with `areEqual`. userId is still the only parameter that is checked. The constructor comment says the other fields may be null, and areEqual is null-safe, so equals keeps handling that. Before I commit, I still need to confirm that the old `a` and `f` really were a null-safe equality and a parameter null check.

For toString, the sibling bodies drop their formatter helper and use a plain builder chain. I'll do the same here: append language, append the closing parenthesis, and call toString. That removes the `TextFormatter` import. `StringConcatUtils` stays, because it still starts the builder.

One edge case is a null language. StringBuilder.append with a null String writes "null", and the old helper probably appended the value the same way, but I want to check that. The field order in the output must stay userId, code, clientSalt, passwordHash, then "lan=" and ')'.

Tests should cover these points:
- Gson serialization produces exactly the five keys.
- A constructor call with a null userId throws, and nulls in the other fields are accepted.
- equals holds for instances whose nullable fields are null.
- toString gives the exact expected text, including a case where language is null.

Other request classes need the same treatment, and some are already being converted in the same way.